When I change an Omnipod alert setting in preferences (the low reservoir alert, its units, the expiration reminder, or its hours before expiry), the active pod is not updated. The new values should reach an already activated pod, not only the next pod I set up.

Today the preference fragment's change listener only handles a few global reactions, such as the dark mode key, where it walks the plugin list and refreshes ThemeSwitcherPlugin instances. Nothing tells the pump about a changed key. So the Omnipod alert preferences are probably only read when a pod is configured, and a change made mid-pod has no effect until the next activation. I want the listener to pass the key on to the active pump whenever it is an OmnipodPumpPluginBase, and let the plugin decide what to do with it.

I keep the filtering inside the plugin, not in the fragment. The plugin knows which keys matter and whether activation is completed, and it can enqueue the update through the CommandQueue it now receives in its constructor. That also means every Omnipod subclass's constructor and its injection setup still need a look. Other pumps must be left alone. Tests should check three things: a listed key with a fully activated pod triggers an update, a listed key before activation is completed does nothing, and an unrelated key does nothing.